Several Robolectric test classes each carry their own identical copy of a polling "await" helper, and some tests borrow it from another test class. The polling wait should live in one shared testing place, so the copies cannot drift apart and test classes stop depending on each other.

Today UserLoginTest defines a static await(BooleanSupplier) that loops up to 300 times. While the condition is false, each pass sleeps 20 ms and idles the main looper with ShadowLooper.idleMainLooper(), and at the end it asserts the condition. SilentLoginTest, UserEditTest and AccountMetaDetailTest have the same copy. DownloadServiceTest and Chapters have a variant capped at 250 tries. SmsDetailTest and UserGradeTest call UserEditTest.await, which ties unrelated tests together. I'll add a small final utility in the testing package. It has a default overload with 300 tries and one that takes a tries count.

Each test then statically imports it, and its local copy goes away, along with the unused ShadowLooper and BooleanSupplier imports. UserLoginTest still uses assertTrue elsewhere, so that import probably stays. The one worry is the 250-try callers. I keep their limit by having Chapters.await delegate with 250, and DownloadServiceTest imports Chapters.await instead of the default. No new test is needed. The existing suites should pass unchanged, and the timing limits should match what they were before.